The `prepareLayout` method in `BaseTableLayoutConverter` names its element parameter `flow`. That name is misleading because the method accepts any parent element, not only a flow. It then reassigns that parameter to the table-and-caption wrapper. Rename it so readers understand what the method expects, with behaviour left exactly as it is.

Right now `prepareLayout` takes an `Element` called `flow` and reassigns it to the result of `FOService.prepareTableAndCaption`. It then sets indents on that element. It also sets `text-align` when `prepareTextAlignment` returns a non-null value, and finally passes it to `prepareTable`. The Javadoc already speaks of "the wrapper returned by prepareTableAndCaption", so the code is fine. The problem is the name. `flow` suggests the caller must pass an XSL-FO flow, when the element is simply whatever the table gets inserted under.

I'm renaming it to `parent` in the signature and at every use in the body. I considered adding a separate local for the wrapper, but the method reuses one variable throughout, so a plain rename keeps the change minimal. The logic stays identical: same calls, same order, and the same null check before `setAttribute`. Parameter names aren't part of Java overload resolution, so callers and any subclasses overriding this method don't have to change. No new test is needed. Existing tests of table layout output should pass unchanged.